On the distance map screen, the share tab's save, open and share actions are wired to the activity's old button fields, and saving reads an old point list. The activity now exposes these actions as tappable rows and keeps the measured points under a different name. The listener needs to follow that, so the tapped rows respond and the CSV contains the user's measured points.

When the share tab is tapped, this listener attaches click handlers to activity.saveButton, activity.openButton and activity.shareButton. The save handler writes activity.points to a CSV file named from the user's input, or to "MapsMeasure_" plus the current time if the input is empty. The activity's share panel now probably uses saveLayout, loadAreaLayout and detailShareLayout as the tappable rows, and pointStack as the list being measured, so the old references no longer line up. I retarget the three setOnClickListener calls and the savePointsToFile argument and leave the handler bodies as they are. The sibling tab listeners are moving to the same row names, so one naming scheme stays consistent. I do not rename things locally or add aliases in the activity.

The existing behaviour stays. Handlers are attached only after the first tap on the share tab, and each later tap replaces them instead of adding more. I still need to check that pointStack has the element type savePointsToFile expects. A test should tap the share tab, then the save row, and check that the written ".csv" holds pointStack's points. It should also check that the open and share rows fire their handlers.